The theme setup no longer matches the color model it builds. `resolveMambaColors` still assembles `MambaColors` from twenty component-oriented groups such as text, button, input, chip and shimmer colors, each made with `create(options)`. `MambaColors` is now organized around palette and semantic groups: foreground, background, border, shadow, rose, pearl, sunshine, success, warning, error, info, accent and static colors, among others. Each group exposes `forTheme(options)`. Please update the theme resolution so it builds `MambaColors` from these groups for the active `ThemeOptions`. That way the app compiles again and screens receive the right colors.

Right now `resolveMambaColors` passes twenty positional arguments to `MambaColors`. They come from component-scoped factories like `MambaTextColors.create`, `MambaButtonColors.create` and `MambaShimmerColors.create`. Apart from `MambaColors` and `ThemeOptions`, nothing from the `unnamed` package is imported, so these names probably resolve in the theme's own package. The color model now lives in `unnamed` as palette-style groups, each with a `forTheme(options)` factory. The call site still targets the old shape, so it has to move over.

The fix is to keep the function's contract exactly as it is. It still takes `ThemeOptions` and returns `MambaColors`. I only swap the constructor arguments for the new groups and import each of them from `unnamed`. That makes twenty-one arguments, one more than the twenty today, and `MambaBrandColors` is the only name that survives, now reached through `forTheme`. I could switch to named arguments to make the order obvious. But I keep positional arguments to stay consistent with the current style, and I follow the constructor's declared order: foreground, rose, pearl, purpur, splash, grass, sunshine, brand, warm, cold, background, shadow, success, warning, error, elevated, border, accent primary, accent secondary, info, static. I still need to read the `MambaColors` declaration to confirm that order.

The main risk is the positional order. If two adjacent parameters share a type, swapping them compiles fine and quietly shows the wrong colors. If each group has its own type, the compiler catches a mismatch. I should check that every group in `unnamed` really exposes `forTheme` with a `ThemeOptions` parameter. I also need to look at the rest of the project, because some places may still read the old component groups off `MambaColors` and would need migrating.

A test should resolve colors for at least a light and a dark `ThemeOptions`. It should check that each property of the resulting `MambaColors` equals the matching group's `forTheme(options)` result. This pins down both that the theme options are passed through and that the argument order is right.